The view-binding code for the custom default icon color dialog, and the same kind of code for several other screens, looks up every view through an id class named `R.id_2`. What that class is remains unclear. The layout ids live in the standard `R.id`, so these lookups do not line up with the layouts. Every lookup here is required, so the dialog and the other screens cannot bind their views. All view references should resolve against the ids the layouts actually declare, so that binding succeeds. Field names, view types and error messages should stay exactly as they are.

Right now the binding constructor for CustomDefaultIconColorDialog fills each field through Utils.findRequiredViewAsType or Utils.findRequiredView. The id argument to each call is a member of R.id_2. That covers the fourteen cards (1 to 9 and 11 to 15, with no 10), the matching tick images, the transparent and reset images, the two pallet radio buttons, the pallet layouts and row, the save button, and the color-picker views from custom_viewHue through custom_viewContainer. I can't say what R.id_2 is. The ids the layouts declare end up in R.id, which is where Android puts every android:id. So these references either fail to resolve at all or point at values that don't match the inflated views.

This hurts because nothing here is optional. As the comments in this class say, a missing id or a view of the wrong type throws IllegalStateException naming the field. So one bad reference is enough to stop the whole dialog from binding. The other binding classes have the same problem: BlockedUsersListView, CustomizePostFragment and CustomizeNetworksFragment. So do the @BindView annotations in ProfileFragment. The cause is the same everywhere, so I'll fix it the same way everywhere.

The fix is to point every reference at R.id and keep the same member name. One option would be to make an R.id_2 alias that forwards to R.id. That would keep a confusing name alive and add another layer to maintain. Another would be to switch to optional lookups so that a miss leaves a null. That would hide real mismatches between layout and code, which the required checks exist to catch. Pointing straight at R.id keeps the required checks, changes nothing else on each line, and leaves the code looking like ordinary binding code.

I need to keep a few things exactly as they are. Every field name, every "field '…'" message string, and every target type stays the same. That includes the plain-View bindings for customViewHue, viewOldColor, customViewNewColor and customViewAlphaOverlay. It also includes the customSquare requirement on custom_viewSatBri and the ViewGroup type on custom_viewContainer. The member names must match the layout ids character for character, including odd spellings like cardViewTransperant, relativeLayout_pallet2 and iv_transparent_old. The gap at card 10 stays as it is, since there is no itemCardView10 or itemCheckImageView10 to bind. For the @BindView annotations in ProfileFragment, the R.id values have to be compile-time constants where the fragment is compiled. That is probably true in the app module, but it still needs a look if any of these classes live in a library module.

Beyond the files already in hand, I have to search the whole project for any remaining "R.id_2" text. That includes the other generated bindings, hand-written findViewById calls and the annotations, because one leftover reference would bring the same failure back on another screen. I also have to check that every member referenced here actually exists in each layout these classes bind against, with the view type the binding expects. Otherwise the first inflate will throw.

A test should inflate the dialog's layout and run the binding constructor, then check that no exception is thrown. It should also check that each card, tick, pallet control, button and custom color view field is non-null and of the declared type, with customViewSatVal an instance of customSquare. Similar bind-and-check tests should cover the blocked-users row, the customize-post and customize-networks fragments, and the profile fragment. Alongside those, a build-time check should confirm that no reference to R.id_2 is left anywhere.